The company dashboard test checks the activity feed text but not whether the challenge progress bars fill correctly. After Ann logs 4 miles toward the 100-mile NORTHWIND challenge, both her own bar and her leaderboard row's bar should show 4 %. That should be pinned down so a regression in the fill is caught.

The test signs a member in, joins NORTHWIND with its code and saves a run. It then asserts that the feed shows "Ann Lee did 4.00 miles" and that neither the "No challenge desc" nor the "No activities desc" empty state appears. Nothing checks the two progress bars, loaded_progress_bar and challenge_progress_bar. A wrong max or a bar left at zero would still pass.

I'll loop over both IDs. Binding probably happens asynchronously, so for each bar I first use AppHost.await until the view exists and its progress is above zero. That avoids a race where the view exists but is still empty. Then I compare getProgress() divided by getMax() against 0.04 with a 0.001 tolerance. A ratio fits better than a raw value, since it holds whatever max the layout or adapter uses. This needs imports for assertEquals and ProgressBar. One caveat: if a bar never rises above zero, the await fails, probably as a timeout rather than a clear assertion message.